The Android Java layer produces IDE and lint warnings. Some locals are assigned and then returned at once, and some casts are redundant. This noise hides real warnings. The code should be tidied so these warnings go away without changing any runtime behaviour.

In RCatPlatform, the platform lookup reads the meta-data bundle into a local named PLATFORM and then returns it straight away. That local is pointless, and its all-caps name looks like a constant. I'll return the result of aBundle.getString(PLATFORM_KEY, "") directly. The try/catch around it and the fallbacks for NameNotFoundException and NullPointerException stay as they are.

In the free-space calculation, getAvailableBlocks() is already cast to double, so the second operand is promoted anyway and its explicit double cast adds nothing. Because the product is computed in double either way, there is no int overflow risk on large volumes. The same cleanup applies elsewhere: return MAC addresses and app labels directly, remove unused locals, and drop redundant casts on typed iterators. No new test is needed. Existing behaviour should stay identical, and a quick check that free space on a large external volume still reads correctly would confirm it.